The bookmark folder screen passes the folder's id and name between activities under the generic extra keys "id" and "name". These are easy to confuse with other extras. Rename them to keys that clearly describe a folder so the sender and the reader stay in step. Also tidy the Kotlin function-type declarations.

Today BookmarkIntentReader works by kind. Kind 0 returns getStringExtra("name"), which may be null. Kind 1 animates viewSelection in. Any other kind returns getIntExtra("id", 0). The writer side is BookmarkListLambda. When a tapped BookmarkSite is a folder, it starts a new BookmarkActivity with putExtra("id", ...) and putExtra("name", ...). The keys are bare string literals that have to match by hand in two places. Generic names like these say nothing about what they carry. I am renaming them to "folder_id" and "folder_title", and I have to change both sides together. If I update only one side, the reader silently gets null for the title and 0 for the id.

I am leaving the keys as literals instead of pulling them into a shared constant, to keep this a straight rename. I am also updating the KDoc to name the new keys. While I'm here, I'll swap the explicit kotlin.jvm.functions.Function0 supertype for the () -> Any? function type. Other callers that set these extras, if there are any, still need a search. A test should open a folder and check that the child activity reads back the same id and title, and that the id falls back to 0 when the extra is missing.